Call sites in the custom page request no longer fit the shared data and networking APIs they depend on. The ribbon extra-data default is now read as a property (RibbonExtraDataType.initialExtra) instead of a getter function, and ErrorListener is now a class. This file has to compile and behave as before against those APIs.

CustomPageRequest seeds its extraData field from RibbonExtraDataType.getInitialExtra(), imported from the data.common package. In getRecordings it attaches a failure handler as an anonymous object : ErrorListener, which calls finish() on error. Other code that uses these APIs, such as the search repository, RibbonAsset and EpgListsRequest, is moving to the initialExtra extension property and to subclassing ErrorListener() with a constructor call. So this file's import, field initializer and object expression all have to follow, or the module will not compile.

The fix is mechanical. I swap the import and the initializer to initialExtra, and subclass ErrorListener() in the recordings request. BusinessRequest now also offers a failureListener overload that takes a lambda, which would be shorter. I keep the object form so this stays a pure API alignment, matching the style the other call sites are using. Behaviour should not change: the same initial extra type, and finish() still runs when recordings fail. A test should check that a failed recordings request still completes the custom page request.